The workbench's notices screen only ever says there are no notices, even though staff have notices to read. It should list the signed-in staff's notices, each showing its title, its text and its time, and still say there are none when the list comes back empty. The orders screen already lists its items in this same two-line style.

OrderActivity builds its list by hand. It sets a LinearLayoutManager, creates a BaseAdapter<Order> over android's simple_list_item_2, fills text1 with the title and text2 with the customer, and then attaches the adapter. The notices screen needs the same setup, with a title on the first line and the text plus a formatted time on the second. Copying those lines into NoticeActivity would leave two versions of one pattern that could drift apart. So I'm moving it into a RecyclerView extension, twoLineRows, next to BaseAdapter. It sets the layout manager, binds whatever pair of lines the caller maps each item to, and takes an optional tap handler. It returns the adapter so callers can add items as they load. OrderActivity then becomes a single call mapping an order to its title and customer, with no tap handler. Its imports of TextView, LinearLayoutManager and BaseAdapter are no longer needed.

Both lines take nullable CharSequences, so an order with a missing customer still binds. A test should check that the orders list still shows each order's title and customer in text1 and text2. It should also check that the notices list fills in, and that the empty text is hidden when notices are present.